The asset download code misbehaves in several related ways. Only the first page of the S3 listing is read, so assets beyond it are never fetched. When no keys match, the observables never complete, so callers hang. getAwsLinks never signals completion, so callers cannot wait for it. downloadFolderwithColor reports 100 whenever any colour of a subfolder exists. Repeated listings count and re-process entries from earlier calls, which skews progress. The wanted outcome: every asset is listed, every observable completes (including when there is nothing to do), color checks are per-colour, and progress reflects only the current request.

Right now the first download method and getAwsLinks call s3Client.listObjects(ASSETS_BUCKET, GROMATAR) once and take getObjectSummaries() from that single ObjectListing. The existing comment even says only the first page is read. S3 truncates listings, so in a large bucket anything past the first batch never reaches createAssetsArray and is never downloaded. The fix is to copy the first page into a new ArrayList, because the returned list may not be ours to mutate. Then I loop while isTruncated(), calling listNextBatchOfObjects and appending each page. The call is already blocking and already runs inside the try block, so a failure mid-pagination still goes to the existing onError path.

The second problem is completion. allAssetsCounter is fixed from the matching keys, and onComplete only fires when loadedAssetsCounter reaches it inside a per-file branch. With zero matches the loop does nothing and the subscriber waits forever, as the current comment admits. The fix is to complete immediately and return when the count is zero, in the listing method, downloadFolder and downloadFolderwithColor. An alternative would be to emit 100 instead, but the comment on the listing method describes "nothing is emitted". An empty completion is the honest signal, and it avoids a divide-by-zero in the progress formula. getAwsLinks has the same gap. It fills assetsArray and then stops without emitting anything, so it should call onComplete after createAssetsArray. Its doc comment needs to say so.

downloadFolderwithColor has a shortcut that checks whether folder/subfolder exists under getExternalFilesDir. Once one colour of a subfolder has been downloaded, every other colour returns Observable.just(100) without fetching anything. Adding colorFolder to the checked path makes the shortcut match what the method actually downloads. I also need to correct the Javadoc.

The two later listing methods share assetsArray across calls. createAssetsArray appends to it, but allAssetsCounter is set to the whole array size and the loop starts at index 0. A second call therefore counts and walks entries from earlier listings. Those existing files then bump loadedAssetsCounter, and the percentage is distorted. Clearing the array is not an option, because the downloadFolder methods read it. Instead I record the size before createAssetsArray, count only the difference, and start the loop at that index. Those methods also get the zero-count early completion.

In those same two methods, loadedAssetsCounter is incremented both from the subscribing thread, when a file already exists, and from TransferListener callbacks, which probably arrive on another thread. Two unsynchronized increments can lose an update, and then the equality check never fires or fires twice. I wrap the increment, the onNext and the completion check in synchronized (AssetsManager.this) so that the read-modify-compare is atomic. The other methods probably have the same exposure and still need a look. The zero-count returns call emitter.onComplete() without the null and disposed check used elsewhere. Inside Observable.create the emitter is non-null, so that is probably fine.

Tests should mock the S3 client to return a truncated first page and a second page, and check that assets from both are processed. With no matching keys, each observable should complete without emitting. getAwsLinks should complete after populating. downloadFolderwithColor should not short-circuit when only a different colour's directory exists. A second listing call should report progress out of only its own entries and still reach 100 and complete.